The navigation dispatcher cannot open three screens that the reader needs for a node: the node's comments, moving the node to another space, and a request to connect with the owner of the node's tree. Each should open with the caller's animation, like other pushed screens.

Two gaps also exist in its bookkeeping. A fragment that is restored together with its controller cannot make that controller known by its tag, so later lookups by tag miss it. One tree registry also cannot take in every tree held by another registry of the same association.

Today the dispatcher pushes controllers through `pushFragmentController`, and `openController` is a thin wrapper around it. It can drop a controller from `controllersByTag` through `unregisterController`, but nothing adds one back when a fragment comes back with its controller already built. For trees, `registerTree` puts one tree into `primary`, which it casts to a `HashMap<NodeId, PearlTree>`. There is no entry point for the comments, change-space or connect screens, and no way to copy a whole registry. The node action handler now uses the `app.actions` and `app.connect` packages for `CommentsFragment` and `ConnectController`, so I import from there along with `ChangeSpaceController`.

Each new screen method follows the same pattern: build the controller from the node, call `setAnimParams` with the caller's `ActionList`, and push it on the given activity. I don't route through `openController` because the animation has to be set before the push. Comments take the display mode, a fixed second argument of 1, and the node. Change-space takes the action code and the node. Connect takes the state, the owner id of the node's model tree, and the node's display name. `node.getModel()` can be null, so in that case I pass a null owner rather than dereference it, and `ConnectController` probably needs a look to confirm it accepts that. Registering a controller keys it by `controller.tag`, and a second controller with the same tag replaces the first. `registerAllTrees` relies on the same `HashMap` cast as `registerTree`, now applied to the other registry's `primary` as well. With `putAll`, the other registry's tree wins when both hold the same id.

Tests should check several things. A null model yields a null owner id. The display mode, action and state each reach their controllers unchanged. A registered controller can be found by its tag and is gone after `unregisterController`. Merging two registries leaves the trees of both present, with the other registry's entry winning on a shared id.